In the home screen view model, two local names are confusing. The speed dial padding dimension is stored in a misspelled variable called "cardMarging", and the speed dial list is unpacked under the bare name "i". Both should be renamed to say what they hold, with no change in behaviour.

When the column count is computed from the activity's resources, the value read from R.dimen.speed_dial_padding lands in a local called cardMarging. The name is misspelled, and it says "margin" although the dimension is a padding. The comment next to it already says "20 px padding", so the name contradicts both the resource and the comment. Calling it cardPadding matches them. The formula stays as it is: screen width divided by card width plus twice the padding. Further down, the nullable list is unwrapped with let under the name i, which reads like a loop index. Naming it dials says it is the incoming speed dial list that replaces speedDials.

Both are locals, so nothing outside these blocks needs to change. The null-list path still leaves speedDials untouched, and a screen narrower than one card still gives zero columns. No new test is needed. The existing tests for the column count and for filtering speed dials should pass unchanged.